Two view classes each carry their own copy of the logic that hands touch pointers to the engine. The copies can drift apart and give the two activities different touch behaviour. The two views should share one touch path. There should also be a test proving that the base activity's view still passes touches and key presses through to the engine.

Right now each View's onTouchEvent does the same work. It reads the masked action, calls PxJniLib.touchLock and touchRemoveAll, then adds every pointer except the one that is going up or cancelled, and finally calls touchUnlock. I plan to move that body into a public static method on com.lanlerel.px.View, keep that class's onTouchEvent delegating to it, and have the other View return the shared method's result. I prefer this to a common base class. The two views already differ: one also implements a sensor listener. A static helper removes the duplicate without reshaping either class. The other callers of these views may still need a look.

The test in ActivityBaseTest has to pin the observable behaviour through the activity's mView. That view is probably the one that now delegates. After EngineStandIn.reset, an ACTION_DOWN at 12,34 should give one touchAdd with pointer id 0, those coordinates and pressure 1f. An ACTION_UP should add no pointer, so touchAdd stays at one call, and touchUnlock should reach two, once per event. A key down for KEYCODE_A should reach PxJniLib.onKeyDown with that code as its first argument.